The HeaderBarFragment method named hideHeaderBar only sets the action button's visibility to GONE. It never hides the header bar. Callers read it as hiding the whole bar, which misleads anyone maintaining the details and map flows. The method should be renamed so its name says what it actually does.

Right now hideHeaderBar is one line: mActionButton.setVisibility(View.GONE). The rest of the header bar stays untouched. Its counterpart setActionButtonVisible already names the button, so the pair is inconsistent. The method is called in several places. In this fragment it runs in the DetailsActivity branch and again when RensavelActivity launches MapboxActivity. It is also called from a UIUtils helper and from DetailsFragmentBase, where it runs right before showProgress. A reader of those sites could reasonably expect the whole bar to vanish.

I'm going to rename it to hideActionButton and leave the behaviour alone. I'm not changing the body to actually hide the bar, because every caller depends on the current button-only effect. The DetailsFragmentBase case shows why: it goes on to show progress, and that probably still needs the bar on screen. All callers must be updated in the same change or the build breaks. It's worth searching the project for any other references, including reflection or XML. There's no behaviour to test beyond compiling and checking that the button is still GONE in those flows.